When the general media list is opened for a channel, callers have no way to tell it that it is showing a channel's content or whether the content or its channel is access-restricted. The list should accept these flags the way the other channel fragments do, so channel screens configure it consistently.

GeneralMediaListFragment today holds a title, a grid mode flag, the user group, a tag and the home. It has setters like setUserGroup and updatePagination, but nothing that says whether it belongs to a channel or whether access is restricted. The new channel section fragment, MediaDetailFragment, and QuizFragment2 each take channelMode and/or restricted and channelRestricted through plain setters. Channel code that builds a GeneralMediaListFragment probably wants to pass the same values, and at the moment it has no place to put them.

I follow the same pattern: three private booleans with setters, placed next to setUserGroup. I don't use a constructor argument or a Bundle because the fragment is already set up through setters after it is created. All three default to false, so existing callers are unaffected. The fragment does not read the fields yet. Where they should change behaviour, for example gating playback, still needs a look. For now a test only needs to confirm that the setters store their values and that the defaults stay false.